The QuizLoadingActivity view binding looks up tvReady through a helper in an `unnamed` package instead of ButterKnife's own utilities. Other binding classes make the same kind of call. Binding should use the standard ButterKnife lookup, so a missing or wrong-typed view fails the same required-view way everywhere.

Right now QuizLoadingActivity_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.find with the source view, R.id.tv_ready, the "field 'tvReady'" description and TextView.class. Other binding classes call the same helper under other method names: findRequiredViewAsType, findRequiredView, findViewAsType and find. It is unclear what each of these does, in particular whether find and findViewAsType treat a missing view as required. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, so I'll call that directly rather than keep or fix up the helper.

The constructor's signature and its assignment to target.tvReady stay the same. Only the import and the lookup call change. The other _ViewBinding classes need the same swap, including the FantasyWinner one that passes raw integer ids. After that, the helper probably has no callers left, but I still need to check that. A test should pin down that binding a layout without tv_ready, or with the wrong view type there, fails with the field description in the message.